The photo-and-text editing view model is hard to read. Local names like `lay_txtlay1`, `v_w`/`v_h`, `store_deny_coiunt`, `editor1` and `dialogx` say nothing or are misspelled. A log tag variable is named for an error when it holds the album name. Lambdas go through a copied `this`. Casts that do nothing clutter the drag-and-drop clamping. `measure(0, 0)` hides its intent. Please tidy this class, as part of a wider naming cleanup, so it reads clearly. Behaviour must stay exactly the same, including persisted preference keys and dialog, permission and drag handling.

The view model holds a lot of small, working code that is cluttered. In the image-source dialog and the permission rationale dialog, it copies `this` into a local `viewModel` and calls `viewModel.onImageDialogCancel`, `viewModel.onImageOptionSelected` and `viewModel.openAppSettings` from lambdas. Inside a Java lambda, `this` already means the enclosing instance, and private methods can be called directly. So the alias adds nothing and I can drop it, leaving the callbacks pointing at the same methods. The `dialogx` parameter on `openAppSettings` just becomes `dialog`.

Most of the work is naming. In the text-overlay code, `lay_txtlay1` becomes `layoutParams`. In the colour picker callback, `integer` becomes `color`. In the storage branch, `externalStorageStateError` is misleading: it holds `StringResourceIds.albumName` and is used as the log tag. I'll name it `albumName` so the `Log.v` call reads truthfully, and the tag value stays the same. In the denial handler, `editor1` and `store_deny_coiunt` become `editor` and `denyCount`.

One thing must not move there. The preference key `"location_pernission_deny_count"` is misspelled, but it is persisted in `"myPref"` across launches. Renaming it would reset every user's count and change when the settings rationale appears. The key string stays exactly as it is; only the Java local changes. The `denyCount >= 2` threshold also stays.

The drag listener's `ACTION_DROP` branch is the noisiest part. `v_w`/`v_h` become `halfWidth`/`halfHeight`, and I can remove the explicit `(float)` casts. `event.getX()` and `event.getY()` already return float, so subtracting an int gives a float. A float compared with an int expression promotes the int to float anyway. `setX`/`setY` take float, so passing an int difference widens automatically. Every comparison and assignment keeps its current type and value, so the clamping to the range from zero to canvas size minus view size behaves as before. The `(long)` cast on `delayMillis` in `scheduleHandlesHide` is the same case: `postDelayed` takes a long and the value converts on its own.

`mtextView.measure(0, 0)` works because an UNSPECIFIED measure spec with size zero is numerically zero. Writing `View.MeasureSpec.UNSPECIFIED` for both arguments passes the same value and states the intent, which the comment above it already describes. I don't want a wider restructuring, such as extracting the clamping into a helper. The goal is readability with zero behavioural risk, and a pure rename-and-simplify pass is easy to check by reading. The same sweep probably touches sibling classes, such as the local data store's pending-contribution list and the URI path resolver's scheme checks. Those are independent edits and don't affect this class.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. A drop at coordinates near each edge should clamp the selected text view to zero or to canvas size minus view size, and a drop in the middle should centre the view on the pointer. Successive denials should increment the stored count under the unchanged key and switch to the settings rationale from the second one. Choosing each option in the image dialog, or cancelling it, should still reach the same handlers. The positive button of the rationale dialog should dismiss it and open the app's details settings screen.